The click and state-setter handlers in the presentation layer implement a raw, project-local `app.function.Function0` with an `Object`-returning `invoke()`. Compose and Kotlin callers expect Kotlin's standard zero-argument function type returning Unit. These handlers should be typed that way so they can be passed where `() -> Unit` is expected.

StateSetterAction picks a value by `variant` and writes it into a MutableState. Variant 0 writes the Integer 60, some variants write TRUE, and the rest write FALSE. Today it implements the raw `app.function.Function0`, and `invoke()` is declared to return `Object`. Kotlin sees that as a foreign type, not as `() -> Unit`, so callers probably need casts or wrappers. I want to switch the import to `kotlin.jvm.functions.Function0`, parameterize it as `Function0<Unit>`, and narrow `invoke()` to return `Unit`. Java allows the covariant return type. Using the raw kotlin interface would still leave an `Object` return and unchecked warnings, so the generic form is better.

Every return path in the switch has to yield `Unit.INSTANCE`. I still need to check that none of them returns something else. The switch logic and the default-to-FALSE behavior must not change. The sibling handlers (DispatchAction, AuthSubmitAction, ViewModelEventAction, SendCodeAction, MineRefreshAction) get the same migration. A test should invoke each variant and check both the value written to the state and that `invoke()` returns `Unit.INSTANCE`.